The dubbing preview screen and the exercise record screen each carry their own copy of the same playback wiring: once the video is prepared, mute it and rewind, then start it and play the composed audio. Keeping the two copies in step is error-prone, so both screens should share one definition.

Right now DubbingPreviewListActivity sets an OnPreparedListener that mutes the MiniVideoView with setVolume(0, 0) and calls seekTo(0). It also sets an OnSeekCompleteListener that calls videoStart() and has IJKAudioRecorder play mEntity.saveComposePath. ExerciseRecordActivity does the same with entity.saveComposePath. The only difference between the two is the audio path, so I'll move the pair of listeners into a static package-private helper in ExerciseRecordActivity that takes the video view and the path, and call it from both screens. Both activities probably sit in the same package, but I need to check that.

I'm choosing a helper over a MiniVideoView method because the IJKAudioRecorder coupling belongs to these screens, not to the generic view. Behaviour should not change. The preview still calls the helper before composeAudio starts on the work thread. The path now gets captured when the listeners are set, whereas the lambdas before read it when the seek completed, so the timing changes. Existing tests cover this flow, and they should keep passing.